Many screens build the same title bar by hand: a Scaffold whose top bar holds a TopAppBar with a text title and a back button that calls navigateUp. Each screen repeats this boilerplate, and the copies can drift apart. The roles-and-permissions screen, like the others, should use one shared titled-back-bar screen shell, so these bars look and behave the same everywhere.

Right now the View of RolesAndPermissionsNode calls Scaffold with a topBar lambda. That lambda builds a TopAppBar whose title is a Text of the teamchat_room_details_roles_and_permissions string and whose navigationIcon is a BackButton wired to ::navigateUp. The same shape appears in ShowLocationNode, SpaceSettingsNode, SecurityAndPrivacyNode, RoomMemberListNode, RoomNotificationSettingsNode and the wallpaper node. Only the title string differs, so it makes sense to fold this into one shared BackScaffold in the designsystem components package. It takes a title string, an onBackClick and a modifier, and it keeps the padding-receiving content lambda. Each call site then shrinks to three arguments.

I prefer a single composable over a helper that only builds the top bar. That way every screen gets identical Scaffold defaults, not just an identical bar. The content lambda and its padding use stay as they are, so the Column with the role rows does not change. In this file I can drop the BackButton, Scaffold and TopAppBar imports, but I must keep Text because RoleRow and the body still use it. BackScaffold itself needs to render the title in the same way the TopAppBar did. A screenshot or UI test should check that the title shows and that tapping back calls navigateUp.